The login click listener and message handler switch on bare integers (201, 203, 204 for button tags; 101, 102 for step/message codes), though the login activity already names these values privately. The two copies can drift apart silently: the activity could change a tag or step code and the listener or handler would then stop matching. These codes should be defined once and shared by all three classes.

Right now WayiLoginActivity declares loginTag, problemTag, registerTag, loginStepCode and verifyStepCode as private instance finals. WayiLoginClickListener switches on 201, 203 and 204, and starts LoginWorkerThread with 101. WayiLoginHandler matches 101 and 102. The comments even warn that step codes double as handler message codes and have to agree, but the compiler enforces none of that. I'll make the activity fields static final at package visibility. A constant expression can then be used as a case label, which an instance field can't. The values stay 201/203/204/101/102, so the buttons' setTag calls in the activity behave as before. Putting them in a separate constants class would also work, but the activity already owns them and the listener and handler are in the same package, so package access is enough.

The listener's header comment and the note about the thread's message code need updating to name the constants. While I'm at it, loginType = 1 and 0 in the activity become ClassDef.LoginResult.WAYI_LOGIN and NOT_LOGIN, and RegisterCheckClickListener gets the same treatment with RegisterCheckView tags. A test should check that tapping each tagged button still reaches the same branch. It should also check that a finished login thread still drives onLoginResult through the handler.